The folder presenter calls single-letter methods on the Rx chains for scanning folders and creating a folder playlist (`d`, `a`, `b`, plus `AndroidSchedulers.a()`). These names are unclear and do not read as the documented RxJava API. The chains should use the standard, readable RxJava calls so the code is clear and maintainable and matches the rest of the project.

In `FolderPresenter`, both `scanFolders(activity)` and `createPlayListFolder(folder)` are wired up through `.d(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber<...>)`. From the arguments, these are clearly subscribeOn the io scheduler, observeOn the main thread, and subscribe. The names themselves are unclear, though. Other parts of the app, such as the repository's `Observable.a` and the local playlist presenter's chains, are moving to the real names at the same time. So I rename these two chains to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and leave the subscribers and their callbacks as they are.

This is a rename only, so threading stays the same. Work still runs on io and results are still delivered on the main thread, and the early `return` guards above each chain still apply. The change only works if the RxJava and RxAndroid versions the project depends on expose these standard names. I should check that the build resolves them. A test would check that `onNext` and `onCompleted` still fire on the main thread for both calls.